Code across the project reaches the shared application object through the static field `a` on `i_2`, used for debug logging, opening preference stores and posting runnables. A name like `a` says nothing at call sites and is easy to confuse with other single-letter members. The field is to become `i_2.app`, and every caller, including this game-services class, must follow so the build keeps compiling.

Today this class calls `i_2.a` in three ways. `reportProgress` uses `b("Debug", ...)` to log the leaderboard id before submitting. `getAchievementPrefs` and `getHighscorePrefs` use `o("ACHIEVEMENTS")` and `o("HIGHSCORE")` to open preference stores lazily. The pause and resume handlers use `p(notifyPaused)` and `p(notifyResumed)` to post runnables. None of that behaviour should change. Only the static field through which the application object is reached gets a clearer name, `app`. The short method names `b`, `o` and `p` stay as they are, because renaming them would widen the change into every implementation of that interface.

A plain rename is the right approach here. Keeping `a` as an alias beside `app` would leave two names for one object and invite drift. So every reference has to move in the same step: analytics, achievements, rate-me, billing, rewarded and interstitial ads, and probably more files. Some callers write the fully qualified `x2.i_2.a`, and a text search for `i_2.a.` should still catch those. I should also grep for bare `i_2.a` to find any read that is not followed by a method call. There is no new logic, so no new test is needed. A clean compile shows that no caller was missed, and a quick smoke run should confirm that prefs still load and that pause and resume notifications still get posted.